In the brand list adapter, tapping a series image that has no link URL can crash the app, since it tries to parse a null URL. Recycled rows that have no right-hand item also keep the previous row's image and tap handler, so the wrong brand shows and opens. Both should behave cleanly.

The series image click listener calls Uri.parse(seriesBean.getLinkUrl()) and hands the result to AdsUtil.go2NextAct without checking anything. When a series bean has no link, Uri.parse fails on the null and the tap crashes. Checking the result intent for null is too late to help. The simplest fix is an early return in onClick when getLinkUrl() is null, so the tap just does nothing. I considered skipping the listener entirely when there is no link. But the view is recycled and would then keep an old listener, so guarding inside onClick is safer.

The right-hand slot has the same recycling problem. When a row has a right item, rightIv gets an image and an onClick listener. When it has none, nothing is reset. I'll add an else branch that clears the drawable, the tag and the click listener. A test should bind a row with a right item, rebind the same holder without one, and check that rightIv is blank and has no click listener. It should also check that tapping a series with a null link does not throw.